The gesture listener behind the fling gallery is hard to read because its callback parameters carry meaningless names such as motionevent and motionevent1. In onFling and onScroll you cannot tell which event is where the gesture started and which is where it ended or currently is, and that makes the threshold checks and the paging direction easy to misread. The parameters should have names that say what each event is, and the same should happen in the touch interceptor's fling listener. Gallery behaviour must stay exactly the same.

Today onFling takes two events named motionevent and motionevent1. It counts a fling only when the vertical distance between them is at most 250 px. It shows the next page when motionevent1's x minus motionevent's x is over 120 px with a horizontal speed over 400 px/s. It shows the previous page in the mirrored case. onScroll works the same way. It checks that motionevent1's action is 2 (ACTION_MOVE), takes motionevent's x minus motionevent1's x as the drag offset, and records motionevent1's raw x in gallery.lastOffset to work out the drag direction. All of this is correct. The trouble is that you have to remember that GestureDetector passes the initial down event first and the later event second. Nothing in the names says so.

The same problem shows up in the touch interceptor's listener. There the velocities are called f and f1 and the return value is flag. Those files change together, so both listeners end up with one consistent vocabulary.

I am choosing names by role. In onFling the pair becomes startEvent and endEvent, because the second event is the one that ends the fling. In onScroll the second event is the current move, not an end, so there it becomes moveEvent. The single-event callbacks onDown, onLongPress, onShowPress and onSingleTapUp simply get event. None of them reads its argument anyway. I am deliberately not touching anything else the code invites, such as pulling out the 250, 120 and 400 thresholds or replacing the literal 2 with the action constant. Those are reasonable follow-ups. Mixing them into a pure rename would make it harder to confirm that behaviour is unchanged.

The main risk is a missed or swapped reference. Each use has to keep its original operand order. In onFling the rightward check stays endEvent minus startEvent, and the leftward one stays startEvent minus endEvent. In onScroll the xOffset stays startEvent minus moveEvent, and both the getRawX comparison and the lastOffset update stay on moveEvent. Parameter names play no part in overriding, so the @Override methods still match their SimpleOnGestureListener counterparts. Callers are unaffected because only parameter names change.

In the touch interceptor, f becomes velocityX and is still compared with 1000F. f1 becomes velocityY, which is still unused. flag becomes handled, and it keeps the same value in both branches. The first event there becomes startEvent. The second parameter there is already called event, and its getX() check against two thirds of the drag view's width stays as it is.

No test should need to change. If I add one, it should pin the fling rules exactly. A vertical travel of exactly 250 px still counts. A horizontal travel of exactly 120 px does not. A speed of exactly 400 px/s does not. Rightward travel calls showNext and leftward travel calls showPrevious, each followed by lockNextTap. For onScroll a test could check that the offset is clamped to the time-based animWidth and that the direction follows the raw x compared with lastOffset. Such tests would catch a swapped operand from the rename.